FavouriteStore is moving into the store package, and MusicDownloadTask still imports it from the old data package, so it no longer compiles. The download task must keep working with the relocated store. Code outside its package also needs to be able to use the task.

MusicDownloadTask downloads sUrl[0] into the public Music folder under the name in sUrl[1]. It imports FavouriteStore from mp3.download.music.musicker.data. FavouriteStore now lives in mp3.download.music.musicker.store as a song store built on SqliteStore, so the old import no longer resolves. I am pointing the import at the store package. Keeping a second copy in the data package would split the song table handling across two classes, so I am not doing that. I leave the task's fields and behaviour alone.

The class is package-private today. Callers outside its package, probably in the activity or fragment code that is being reworked alongside it, cannot construct it. I am making it public. Any remaining references to the data package elsewhere in the project still need a look. A compile of the whole module is the main check. A test could then construct the task from another package and verify that the download still lands under the given file name.